The server settings screen needs small actions that open or close its dialogs and sheets, such as the delete-server dialog, the channel and role delete confirmations, the remove-member confirmation, the new-channel dialog and the channel editor, and that clear its status line. The shared one-argument callback type used across the app should also be able to carry these actions. The existing seek handler and the lyric edit and sync lists must keep behaving exactly as they do now, and the project must still build.

Today `ValueCallback` is an interface whose implementers, `SeekHandler`, `EditLyricsList` and `SyncLyricsList`, override `invoke(Any?): Any`. `SeekHandler` seeks `SongPlayer` to the fraction times `DURATION_MS` only when `syncEnabled` is set. The two list classes fill a `LazyListScope`. The two list classes hold states, and `SeekHandler` holds a kind.

The server settings screen needs many tiny no-argument actions that only set a `MutableState`. Each one sets `TRUE`, `FALSE`, `""` or `null` depending on a kind byte. Writing a separate class for each would be a lot of near-identical code. I am turning `ValueCallback` into a class instead. It implements `Function1` for the existing one-argument uses and `y31` for the no-argument `a()`. It takes a state and a kind, and `a()` switches on the kind. Existing subclasses use a protected no-argument constructor, which passes a null state and kind 0. Because it becomes a class, every supertype clause has to call that constructor, so these three classes now extend `ValueCallback()`. Other implementers in the project probably need the same fix, and that still needs a look.

There are two edge cases. An instance built with a state has no one-argument meaning, so its `invoke` throws. A subclass built through the protected constructor should never have `a()` called, because the default branch would write to a null state. Tests should check that `SeekHandler` still seeks only when sync is enabled, that each kind sets the expected value, and that `invoke` on a state-built instance throws.